The drawer open/close listener decides whether to keep emitting by reading an unclearly named flag, `OooOOOO`, directly. Sibling listeners read their own raw flags too. Each listener should ask its base disposable whether it has been disposed, so the rule for suppressing events after disposal is uniform and readable.

Right now `onDrawerOpened` and `onDrawerClosed` emit only when `OooOOOO.get()` is false and the view's layout gravity matches `this.gravity`. Opening sends true and closing sends false. The flag's name says nothing, and the check reaches straight into state that the `MainThreadDisposable` base class probably owns. The click and editor-action listeners do the same with `unsubscribed.get()`. I want each of them to call `isDisposed()` on the base class. That is the standard disposable query, and it keeps the meaning in one place. I could rename the field, but the listeners would still depend on how the base class stores its state. Several other listener classes also need this update, and I still have to check that each base class exposes `isDisposed()`.

The gravity filter stays as it is, so drawers with a different gravity in the same layout are still ignored. The emitted values do not change. A test should open and close a drawer whose gravity matches and see true and then false. It should check that a drawer with a different gravity emits nothing, and that nothing is emitted after disposal.